In MarketListTest, the check that no large blank band sits between the index cards and the market overview computes the gap expression twice: once for the failure message and once for the condition. The test should compute the gap once, keeping the same 60 px limit and message, so it reads clearly.

Right now the assertion takes the overview's window y, subtracts the first card's window y and that card's height, and writes this expression out twice. It calls getChildAt(0).getHeight() on the cast cards group both times. The duplication makes the check hard to read, and if one copy is edited the message could report a different number than the one tested. I'll store the value in a local gap and use it in both the message and the `gap < 60` condition. The bound stays strict at 60, and the message text stays the same.

The other tests are getting the same tidy-up. TechnicalAnalysisTest names its repeated pattern regex, and NewsScreens gains shared tab-switching helpers. Nothing here changes behaviour. The test should still fail with the real pixel count when the band is 60 px or more, and pass otherwise. The scrolling steps after it stay as they are.